The save-and-reopen test for the editor checks only that text stickers come back with the same text and the same transform matrices. It does not check how they look. If the font, text colour or opacity were lost or changed during the save-and-reopen round trip, the test would still pass. It should fail when any of these change.

In leavingWithYesSavesTheEditWhichReopensWithTheSameLayers, I open a template and record matrices(a). I leave with the positive button and find the saved edit, then reopen it through the "json_save" file extra. After reopening I compare texts(b) against the two expected strings and compare the matrices element by element. Nothing covers the styling on each StickerView, so a serializer that drops the font name, paint colour or opacity goes unnoticed. I'll add a styles helper next to texts and matrices. It walks a.stickerViews, keeps only StickerView instances, and builds one string per sticker from getFontName(), getAutoResizeTextView().getColorPaint() and getOpacity().

Putting the three values into one string keeps the check to a single assertEquals on two lists. A failure then shows the expected and actual style strings for every sticker, in sticker order. I capture the styles before leaving and compare them after reopening. I compare them exactly, with no tolerance. Opacity might be a float, so if an exact match turns out to be fragile I'll need a tolerance later. I also still need to look at how the colour value renders as a string.